When a reservation push notification is tapped, the detail screen receives the reservation ID under a key spelled out by hand in the messaging service. If the detail screen's expected key ever changes, the notification silently opens the wrong or an empty reservation. The key should come from the detail screen itself. The intent is also called "master" though it opens the detail screen, which misleads readers.

Right now the reservation branch of the messaging service parses `reservation_id` from the push data and builds an intent for `ReservationDetailActivity`. It stores the ID under the literal "extra_reservation_id". It adds `FLAG_ACTIVITY_NEW_TASK`, feeds the intent to a `TaskStackBuilder`, and then wraps it after a `MainActivity` intent in a `PendingIntent.getActivities` call, using the reservation ID as the request code. The literal works only while it matches what the activity reads. `ReservationDetailActivity` already exposes `EXTRA_RESERVATION_ID`, so I'll put the extra under that constant. I'll check that its value matches the literal, so behaviour stays the same today. Keeping a second shared constant in the service would only move the drift risk, so I won't do that.

I'm also renaming `masterIntent` to `detailIntent` at each use: the extra, the flag, the stack builder call and the intent array. The stack order, request code and `FLAG_ONE_SHOT` stay as they are. No other file needs editing. A test should confirm that the pending intent's last intent targets `ReservationDetailActivity` and carries the parsed ID under `EXTRA_RESERVATION_ID`, with `MainActivity` before it.